The table header cell classes take their Compose receiver scopes under names like `thisBox` and `thisReorderableItem`. These read like receiver-style identifiers, which they are not, and they don't match across the two header implementations. The parameters should get clear, consistent names so the code is easier to read, with no change in behaviour.

In this header cell, the enclosing `BoxScope` is passed as the constructor property `thisBox`. The divider uses it in a `with` block so that `align(Alignment.CenterEnd)` resolves against the outer box rather than the cell's own Box. The sibling header content class does the same with a `ReorderableCollectionItemScope` called `thisReorderableItem`, which it uses to reach `draggableHandle`. The "this" prefix suggests an implicit receiver. In fact these are ordinary stored scopes that only become receivers through `with`. I'll rename them to `boxScope` and `itemScope`, which say what type each one is.

Both properties are private, so in this file only the constructor parameter and its one use in the divider modifier change. The other class's `itemScope` is passed by named argument, so its call site in `TableHeaderCellItem` has to change as well. Whatever constructs this class probably passes `thisBox` by name too, and that still needs a look. There is no behaviour to test. Compiling is the check.